Publishing a second recording during the same app session does not behave correctly. The first recording goes through the flow from the "mine" tab to the audio home feed, but repeating the flow from the same main screen does not reliably end with both works shown. After two publishes in one session, the home audio feed should list the newer work first, then the earlier one, and then the works that were already there. Users who record several pieces in a row need to see each one, in order, without restarting the app.

The existing publish test runs the recording flow only once. It sets the fake Microphone to replay tone_a.wav from byte 44, opens MainActivity, taps tv_mine, picks the record entry through the chooser, selects the second cover in SelectClassifyCoverActivity, starts and stops recording on iv_record_bg, previews, confirms, and fills in the title "夜读" on RecordPushActivity before pushing. It then checks that the server's production list for user 1 has that title with cover_blue.png, waits for the main screen to return to the audio tab, and finally waits for item 0 of the HomeAudioFragment feed to have the new title. A single pass like this cannot catch state that is left over from the first publish and breaks the second, or a feed that handles one refresh correctly but not a later one.

I want the test to publish twice from the same MainActivity, first "夜读" and then "晨读", and to assert on the feed only after both. The per-pass checks stay the same with the title swapped in: item 0 of the server's production list must hold the current title and the cover path, and the main screen must return to curHomeShow 0 with the ViewPager on HomeFragment.AUDIO_POSITION. The feed assertion becomes stronger. There must be more than two items, with "晨读" at position 0, "夜读" at position 1, and the seeded "我的第一条声音" at position 2. This pins down that new works are added in front, newest first, that the first one is neither dropped nor overwritten, and that the seeded works stay below them.

Each pass has to reset Microphone.pos to 44. The first recording moves the read position forward, so without a reset the second recording would start somewhere inside or past the end of the sample and would record little or nothing. That would be a fault in the test, not in the app. Skipping 44 bytes matches the WAV header size the existing code already assumes. The grants, the media info provider and the loading of Microphone.heard stay outside the loop, because they only need to be set once.

I loop over the titles rather than copying the flow twice. The steps are identical apart from the title, and a loop keeps the two passes from drifting apart later. The loop body restates the flow as it is, with the same waitOutDoubleTap calls between taps, so the double-tap guards behave as before. Reusing the same main instance on purpose is the point: it covers going back into the "mine" tab after the app has moved itself to the audio tab, which a fresh activity would hide.

The app side needs a proper look. Probably the feed refresh after a publish, or whatever tells MainActivity to switch to the audio tab, only works the first time, or it replaces the list instead of reloading it in order. Depending on the cause, the fix may sit in the audio fragment's refresh or in how the publish result is passed back to the main screen. I also need to make sure the stub server returns newest-first ordering for both getProductionListByUserId and the feed, because the test assumes that.

One edge case is the final waitFor. It must tolerate the feed still loading, so the size check comes before the title lookups, and the index accesses only run once there are more than two items. I add a short comment saying why three items and that order are expected, so a later reader does not mistake the seeded title for an accident.